The constant holding the package name of the external read-aloud app is called `appPackage`. Anyone reading the code would take that to be this app's own package, not the companion speech app used for "read aloud". The field should be renamed everywhere it is used so its purpose is clear, and behaviour must stay exactly the same.

Right now `MyApp.appPackage` holds "com.example.talk". In this chapter screen it does three jobs. It is the package looked up with `getPackageManager().getPackageInfo` to decide whether the reader is installed. It is what `showExternalAppDialog` offers for install. It is also the substring that filters `ACTION_SEND` resolvers when building the targeted share. `DisplayText`, `OptionsMenuListener` and `SelectionActionModeCallback` use it the same way. The name says nothing about read-aloud, and it is easy to mistake for the host app's package. I'll rename the field in `MyApp` to `readAloudAppPackage` and keep its value as is.

Since the field is package-private static, every reference has to change together or the build breaks. That means the install check, the dialog calls, the `contains` filter, and the comments and javadoc that mention it. The `contains` check stays a substring match, not an exact one. The rename leaves it unchanged. The Robolectric tests in `DisplayChapterTest` and `DisplayTextTest` install a fake package and resolver under this name and assert on the share intent's package. They need the new name, and they should still pass without any other change to their assertions.